The keyboard shortcut settings for the Compare Repository Files and List Repository Files windows are wired to the wrong sources. Their bindings come from the compare frame's own maps and from the main window panel, but the compare window now builds its menus, toolbar and popup from one shared set of repository-comparison actions. So the shortcut editor probably lists, saves and applies bindings that do not match the commands those windows actually show. Both entries should reflect that shared action set. Previously saved shortcut preferences must still load under their existing names.

Today AcceleratorSettings builds one KeyBindingMap per window and uses the same source for each window in three places. It registers it in the current map, writes it out in registerAccelerator and reads it back in applyAccelerator. For compareRepositoryFiles those sources are CompareTagsFrame.getCacheMap(), getCompareSettings() and getChangeLog(). For listRepositoryFiles they are MainWindowPanel.getRegistryMap(), getSettings() and getWorkspace(). The other windows follow the same three-part pattern: a menu-like source, an action registry, and a keystroke map.

The problem is that CompareTagsFrame is now a DialogPage. It creates a CompareRepositoryActions instance in reload and takes its menu bar and toolbar from that instance through createMenuBar and createContent. It no longer owns the comparison actions, and it has no static accessors left for the settings code to call. The commands a user sees in that window are the ones CompareRepositoryActions defines. The list window probably uses the same action set as well. Pointing its shortcuts at MainWindowPanel would then offer bindings for commands it does not show.

So I point both KeyBindingMaps at CompareRepositoryActions' static getters. The map comes from getActionMap(), registration uses getMenuBar(), getActionManager() and getActionMap(), and saving and applying go through getActionManager(). I considered adding static shims back onto CompareTagsFrame or MainWindowPanel that forward to the actions. That would keep a second owner of the same data and hide where the commands really live. The settings code already names the owning class directly for every other window, so doing the same here keeps it consistent. I keep the two separate fields and the preference keys "compareRepositoryFilesAccelerators" and "listRepositoryFilesAccelerators" unchanged, so existing user settings still load.

The edge case I need to watch is that both maps now drive the same action manager. In applyAccelerator the compare entry is applied first and the list entry second. If a user had different bindings saved under the two keys, the list entry probably wins for every action it covers. Whether that is acceptable, or whether the editor should show the pair as linked, still needs a look at how KeyBindingMap and the editor treat a shared registry. Registration also matters. Each CompareTagsFrame reload creates fresh actions and calls onOpen, and deactivate calls onClose. The static getters must return something valid when AcceleratorSettings runs, even when no compare window is open.

Other code has to change as well. CompareRepositoryActions needs static getActionMap, getMenuBar and getActionManager. Any remaining callers of the old CompareTagsFrame accessors, and of MainWindowPanel.getRegistryMap, getSettings and getWorkspace used for this purpose, need checking. The MainWindowPanel ones may still serve other callers and should probably stay until that is confirmed.

A test should pin down four things. First, both maps are built from CompareRepositoryActions' action map and register against its menu bar and action manager. Second, a binding saved under either existing key reads back through applyAccelerator and reaches the shared action manager. Third, writing settings still emits both keys. Fourth, the test should record what happens when the two saved keys disagree, so the ordering is a visible decision rather than an accident.